The fast scroller's drag handling has two problems. First, a touch-down where the hidden bubble would be still starts a drag, even though the user cannot see the bubble. Second, if the system cancels a gesture mid-drag, for example when a parent intercepts it, the scroller stays stuck in its dragging state. Then scrolling no longer moves the bubble and the bubble never hides on idle. Dragging should begin only on a visible bubble and should always end when the gesture ends, however it ends.

In onTouchEvent, ACTION_DOWN tests only whether the raw touch point falls inside bubbleView's global visible rect. It does not check the view's visibility. If the bubble is not VISIBLE, a stale or computed rect can still contain the touch, so dragging gets set to true and animatorSet is cancelled for a bubble the user cannot see. I'll require bubbleView.getVisibility() == View.VISIBLE before the rect test. I keep the rect test, because it is what decides whether the rest of the gesture is consumed here.

The second bug is in clearing the flag. Only ACTION_UP sets dragging back to false. When the gesture is cancelled, ACTION_CANCEL arrives instead, the flag stays true, and the scroll listener keeps skipping both the bubble movement and animateBubble(false) on idle. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this with the same cleanup and no duplicated code. I'll update the field's comment to mention cancel as well. Tests should cover three cases: a touch on an invisible bubble is not consumed and does not set dragging; ACTION_CANCEL after a drag clears dragging; and later scrolling moves and hides the bubble again.